EmptyOptions in app.auth compares itself through a null-safe equality helper from the local objects.ObjectUtils class. That class is going away, so this code should use the standard Objects helper from Google Play services instead. Equality behaviour must stay exactly the same.

EmptyOptions is stateless. Its equals method returns false for anything that is not an EmptyOptions. Otherwise it chains five ObjectUtils.equal(null, null) calls, which always hold, so any two instances compare equal. The only dependency worth keeping is the null-safe equal helper, and com.google.android.gms.common.internal.Objects offers an equal method for the same purpose. I swap the import and call Objects.equal in the same positions. I could drop the constant calls and return true outright, but I keep the comparison shape so the class still mirrors other options types that compare real fields.

I am inferring that Objects.equal treats two nulls as equal; I should confirm that in its signature. Other classes that import objects.ObjectUtils probably need the same switch before that class can go, and that still needs checking. A test should pin down that two EmptyOptions instances are equal, that an instance is not equal to null or to another ApiOptions type, and that hashCode stays consistent with equals.